The online expression screen has no test coverage, even though it is one of the older screens that talks to the server. Nothing checks that it lists packages newest-first by default, re-sorts by download count when the second navigation tab is selected, narrows results on a search, or downloads a chosen package to external storage. Because of this, a regression in the list, sort, search or download flow against the real API would go unnoticed. The wanted outcome is one end-to-end test that drives the screen against a local API server and confirms each of these behaviours.

The test class for the older screens currently covers only dialogs, toasts and preferences. Nothing in it exercises ExpressionOnlineActivity, which fetches expression packages through ApiClient and renders them into its items list and adapter. I want a test that runs that activity against a real in-process server, so the request building, JSON parsing and file writing all get checked together. Mocking the client would miss much of that.

The project probably already has a test ApiServer whose start() returns a base URL. I point ApiClient.baseUrl at it, and stop it in a finally block so a failed assertion cannot leave the server running for later tests. Loading is asynchronous, so I need to wait until items reaches the expected size before reading anything. A small helper does that through the existing idleUntil, asserts the count, and returns the first row's name cast to Expression. I expect the server's fixture data to give ten rows for the default and download-count listings, "罗小黑" first when sorted newest-first and "兔斯基" first when sorted by downloads. I switch sort order with setSelectedNavigationItem(1) on the support action bar, the same way a user taps the tab. For search I call onQueryTextSubmit on a SearchQueryListener built for the activity, with a query containing an apostrophe. That probably also checks that the query is encoded correctly, and it should leave one row, "Tom's cat".

For the download, I render row 0 through adapter.getView and click its btn_exp_download. Download completion only shows up as a toast, so I wait until the latest toast equals the download_success string. External storage has to look mounted, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED before building the activity. Otherwise the download probably refuses to run.

The test should pin down several things. ExpManager must report hasExp for "Tom's cat". A non-empty cover.gif must exist under biaoqing/exps/Tom's cat in external storage. That confirms the package was saved under its name, apostrophe included. No production code changes; only new imports, a helper and the test are needed.